The update API file in the TapTap update SDK does not compile. `requestUpdateInfo` is declared to return a type behind an import whose name, `n2`, is unclear and does not match any usable coroutine type. Requests go through a `getNetApi()` accessor when the file already has a lazily built `netApi`. `getHost()` reads `TapTapKit.isRND` as a property. I want the file to build again with no change in behaviour: the same endpoints, query parameters, default version code and host selection. It matters because callers cannot start or cancel update checks until it builds.

Today `requestUpdateInfo` wraps its body in `runAsync` but claims to return `n2`, imported from kotlinx.coroutines. That name is unclear and is not a coroutine type I can rely on. `runAsync` probably launches on a scope built from an executor dispatcher and hands back the launched coroutine, so the honest return type is `Job`. I need to confirm that `runAsync` really returns a `Job` before I change the import. Callers that keep the result can then cancel it.

The generic get and post helpers, and the update request itself, build their params through `getNetApi()`. The file already defines `internal val netApi by lazy`, so I use that value directly and do not add a second accessor. This keeps one lazily created client. In `getHost`, `TapTapKit.isRND` is read as a property. It is probably a function on `TapTapKit`, so it has to be called in both branches. I keep the logic as it is: region type 1 picks the IO hosts, otherwise the CN hosts, and the RND flag picks the RND variant in each. While touching `requestUpdateInfo`, I replace the literal -1 default with `INVALID_VERSION_CODE` and the hard-coded path string with `PATH_UPDATE_GAME`. I still need to check that both constants exist and hold exactly -1 and the same path, otherwise behaviour would shift quietly.

A test should check that `requestUpdateInfo` returns a `Job`. With a cached result, it should skip the network. Otherwise it should hit the same path with the same queries, including `update_id`. `getHost` should give the right host for each combination of region type and RND flag.